The funds tests that open the balances' Add funds screen are flaky. After each action they wait a fixed time and then assert: that the pay-in web view has posted its form, that the withdrawal amount is shown, that the balance drops after a withdrawal, and that the PAYOUT row appears on the status tab. On a slow or busy machine the screen is sometimes not ready when the wait ends, and the test fails for reasons that have nothing to do with the app. The tests should wait until the expected state is actually there, and they should still fail clearly when it never arrives.

Today each of these steps in FundsJobTest clicks or switches a ViewPager page and then calls Phone.settle(3000). That is a blind wait, and the assertions that follow assume the work is finished. In the first test, bankPays is called after the Add funds click, which probably relies on the pay-in page having already posted with the token. In the second test the code reads the PostedWebView shadow of payInWebView, checks the "Withdrawal Amount" line, submits a withdrawal of 100, and reads the PAYOUT row. Every one of these reads depends on asynchronous loading finishing inside a fixed window.

Phone.settle already takes a predicate. The dialog-message wait later in the first test uses that form, and the positions tests are moving to the same pattern. So I'll pass each wait a condition that matches what the next assertion reads, with a 20000 bound instead of 3000. For the web view, the condition finds payInWebView with a nullable lookup and checks that the extracted PostedWebView has a non-null postedUrl. That needs an import of android.view.View. Until the fragment inflates, the view may be missing, and the null-safe chain keeps that case from throwing. For the withdrawal tab I wait for the exact text "Withdrawal Amount: 500000.00". After submitting, I wait for "Withdrawal Amount: 499900.00". For the status tab I wait until the screen contains "PAYOUT".

Raising the fixed sleep would only make failures rarer, and it would make every run slower. The predicates return as soon as the state is there. I make them match the exact strings the assertions check, not something looser such as a "Withdrawal Amount" prefix. Otherwise an old, stale value could pass the wait, and the assertion would then fail on it.

The assertions themselves don't change. They still pin down the posted URL ending in "payin", the token in the form, both withdrawal amounts, and the PAYOUT row with 100.00 and Success. If a condition never becomes true, the assertion after the wait still reports what went wrong. The form-level refusal for 600000 has no settle call to change. Other fixed settles in this file, if there are any, still need a look.